Analytics tracking is split across many near-identical tracker interfaces scattered over several packages. Screen, user-property and Firebase tracking each live in their own helper.analytics subpackage, and event tracking in yet others. Each class injects whichever variant it happened to pick up. That is confusing and hard to wire consistently. The login presenter's user-property tracking should use the single consolidated analytics tracker, with event tracking still going through the shared helper tracker.

Right now LoginPresenterImpl takes a UserPropertyTracker from helper.analytics.properties for its analytics field. It also takes an AnalyticsTracker from helper.analytics.events for its tracker parameter. Elsewhere the same concepts come from helper.analytics.screen, .property, .firebase and .tracker, each with its own AnalyticsTracker type. The consolidation points screen, property and Firebase tracking at co.taltevio.mojtomato.analytics2.AnalyticsTracker, which AppModule.createAnalyticsTracker now returns. Event tracking goes to helper.analytics.tracker.AnalyticsTracker. So the analytics field and constructor parameter switch to the analytics2 type. The events import switches to the tracker package, and the UserPropertyTracker import goes away. Because both target types are called AnalyticsTracker, I keep the event one imported and write the analytics2 one fully qualified. BaseActivity and TariffListFragment do the same, and it avoids an alias-free name clash.

Whatever builds this presenter, probably AppComponentImpl or a presenter module, has to pass the analytics2 provider for the analytics argument and the tracker-package provider for tracker. Swapping the two would compile only where the types match, so they need a check. I should also confirm that the user-property methods the presenter calls exist on the analytics2 interface. A test should verify that login fires user-property updates on the analytics2 tracker and events on the event tracker.